Sending a GET request through XMLRequest with an empty parameters object crashes while the query string is being built, instead of going out normally. Callers should be able to pass empty params to a GET request, and non-empty params should keep working as before.

For GET requests with non-null `params`, the constructor loops over `params.names().length()` to build `str` from each key and value, then strips a trailing "&" by reading `str.charAt(str.length()-1)`. If `params` is an empty JSON object, `names()` probably returns null, so the loop bound throws a NullPointerException. Even with that avoided, `str` stays "" and `charAt(-1)` throws StringIndexOutOfBoundsException. So an empty object fails in two places.

I'll bound the loop with `params.length()`, which is 0 for an empty object. I'm keeping `params.names().getString(i)` inside the loop, because it only runs when there is at least one key. I'll also make the trailing "&" check run only when `str` is non-empty. I'm not wrapping the whole block in an emptiness check, since these two guards cover both failure points and leave the rest unchanged. A test should send a GET with an empty params object and confirm no exception is thrown. It should also send a GET with several params and confirm the URL has no trailing "&".